Several database actions in this screen and others run a single-placeholder `WHERE name = ?` statement but supply two values. The statement probably fails instead of running, so the action does nothing useful. Each statement should get exactly one value and actually run.

In ActionsActivity, two click handlers open a writable database and call `execSQL` with `DELETE ... WHERE name = ?`. Each passes a two-element bind array. The SQL has only one `?`, so the argument count does not match the placeholder count. Android's SQLite layer most likely rejects the call with an exception before any row is deleted. The handler's `finally` still closes the database and helper, but the delete never takes effect. The comment above the first statement speaks of "the bound argument", singular, so the SQL is right and the array is wrong.

I could widen the SQL to `name = ? OR name = ?` so both values are used. That would change what gets deleted against what the comment describes. The smaller fix is to keep only the first value in each array. The same mismatch appears in many other activities, including one that passes `name` and `otherName`, so each of those needs the same trim. A test should run each handler on a table that holds rows with both names. It should confirm that no exception is thrown, that rows with the kept name are gone, and that rows with the dropped name remain.